In the colleges list, a college that has no look image shows an empty row: its name and other fields never appear, and tapping it probably does nothing. Recycled rows can also keep another college's image. Every college should show its details, with a placeholder when no image exists.

Right now onBindViewHolder wraps all of the row binding inside one check on getLookView(). That check concatenates the value with an empty string, so a null becomes the text "null". When the check fails, nothing in the row is bound: not the name set from getCollageName(), not the other fields, and not the click listener. The row shows blank, or it shows whatever a recycled ViewHolder last held. The image URL is the only thing that depends on that check, so it should not decide everything else.

I'll close the conditional right after the Glide load. The name, the other fields and the listener will then always be bound. I'll also add an else branch that clears any Glide request still pending on goods_img and sets the defalt_sfang placeholder, so a recycled view can't show a stale image. The closing brace that now sits after the listener block goes away. A test should bind a row with a null or empty lookView and check that the name is shown, the click still responds, and the image is the placeholder.